The student's answer card only works locally. Picking options and pressing "Submit" freezes the choice on screen, but nothing reaches the room, so the teacher never sees the student's answer. When the teacher ends the sheet, the student gets no word on whether they were right and has no way to dismiss the card. Submitted answers should reach the teacher's results, and when the sheet ends each student should see whether their own answer was right and be able to close the card.

Today the submit handler in AnswererWindow hides the submit button and shows "Your answer: …" built from the chosen set, and that is the end of it. The teacher side is gaining real publishing through the room's ToolBoxVM, with requestAnswerStart, requestAnswerEnd and a subscription to getObservableOfAnswerEnd that lists each student's LPUserAnswerDetail. That list stays empty unless students send something. So I'll call requestAnswerSubmit on the live room's ToolBoxVM with getSubmittedAnswer() right after the card locks, which reuses the existing "A,C" string rather than building a second format.

For the end of the sheet, I'll add a public showResult that takes the detail list and matches on the current user's number. A student who never submitted falls back to "Answering ended." instead of a verdict. showResult also hides the submit button, because the sheet can end before the student submits, and it adds a "Close" entry that calls routerListener.onDismissAnswerer(). Who calls showResult is probably the room's toolbox dispatch for the answer-end event, and I still need to look at that wiring. If showResult could run twice, it would add a second Close, which is worth checking. A test should have a student choose and submit, the teacher end the sheet, and then check that the teacher's results list the student's answer, that the student's card reads right or wrong, and that Close removes the card.